The splash screen and the user center banner decide whether an ad is a download ad by comparing its interaction type to a bare literal 4. Readers have to guess what 4 means, and the check silently breaks if the SDK value differs. The check should use the ad SDK's own named value.

In SplashUI, the splash ad callback attaches a TTAppDownloadListener only when ad.getInteractionType() equals 4. UserCenterFragment does the same thing with the banner ad: it returns early when getInteractionType() is not 4. The only hint that 4 means "download" is a Chinese comment. The Bytedance SDK already publishes this value as TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I will compare against that constant and import TTAdConstant in both files, rather than defining a local constant that could drift away from the SDK. Other files in the project probably have the same literal, so I should search for any remaining getInteractionType() comparisons against bare numbers.

Behaviour should not change as long as the constant equals 4. I am assuming that, and I should confirm it against the SDK version in use. A test or manual check only needs to show two things: a download-type ad still gets its download listener, and a non-download ad still skips it.